Tracing a business rule can go wrong in two places. When a right-side metric aggregates, expanding non-leaf members to their leaves writes into the item's member set itself, so the expansion can spread to other uses of that set. The Prior-offset reversal also assumes a source-order map that can be null. Tracing should expand safely and skip reversal without that map.

In the branch for `itemMetMember.hasAgg()`, the code copies `itemSet` into `newItemSet`, walks the copy, and adds leaf numbers, or `modelCache.getLeafOfNumbers(member)` for non-leaf members, back into `itemSet`. The copy only makes the loop itself safe. The object that gets changed is still the original set, and that set is probably shared: it may come from the rule items or from a cached structure, and it may not accept changes at all. I want the opposite arrangement. I will walk the original `itemSet`, add everything to `newItemSet`, and then point `itemSet` at the new set. The original then stays untouched, and the later offset handling sees the expanded members. Leaf members keep their own number, as they do now.

In the member-reversal loop, the Prior branch checks `priorOffsetMap` and its entry for `memberKey`, then uses `rulePriorOffsetSrcMemMap` without checking it. I will add a null check on that map, so that when it is missing the branch is skipped and the code falls through to the following handling. I still need to check what that fallback does in this case. A test should trace an aggregated metric over a parent member and assert two things: the rule item's original set is unchanged, and the trace includes the leaf members. A second test should cover a Prior offset where the source map was never built and assert that no NullPointerException is thrown.